The hand-written view binding classes for our layouts don't line up with the rest of the app. Some import ViewBinding and ViewBindings from odd packages such as viewbinding or r2. Some implement or call unclearly named types like a_2 and b_2. They read view ids through R.ViewIds instead of the regular R.id constants. This leaves the binding layer inconsistent and hard to follow, and it may not resolve against the standard AndroidX view binding library and generated resources. Every binding class, including the info-layout one, should use the standard AndroidX ViewBinding API and ordinary R.id references. Binding behaviour, including missing-view errors, must not change.

Right now LayoutInfoControllerBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It also imports the nested R.ViewIds, and each lookup in bind reads ViewIds.edit_birthday_content_text, ViewIds.edit_name_content, ViewIds.edit_orientation_faq and so on. The lookup pattern itself is sound. Each id is stored in the local id before findChildViewById runs, and a null result breaks out of the missingId block so the thrown error can name that resource. What is wrong is only where these names come from. Other bindings in the project use yet another set of sources: r2.ViewBinding, R.ViewIds, and even a_2 and b_2.a in FragmentEditProfileInfoBinding, whose meaning is unclear.

I want one canonical source. Those classes are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ids come from R.id. That is what the AndroidX library and the resource compiler already provide. I'd rather not keep R.ViewIds or the local viewbinding/r2 packages as aliases. Aliases would preserve two parallel ways to name the same thing, and they would hide whether a binding actually fits the library's contract. Switching every class to the standard names removes that doubt. Once nothing in this class reads ViewIds anymore, its import here can simply go away, since R itself is still imported.

The change is mechanical, but I have to keep the structure exact. Every id assignment must still come before its lookup, so the error reports the first missing view in order. The view types stay as they are: TextView, EditText, View, and the QMUIAlphaImageButton for the orientation FAQ. The cast comes from the generic return of findChildViewById, so those types don't depend on which ViewBindings is imported. FragmentEditProfileInfoBinding's include container points at this class's bind through its comment, so both should move together. I still need to check the bindings I haven't opened for leftover R.ViewIds, r2 or viewbinding imports. I also need to confirm that the AndroidX viewbinding dependency is declared in the build, and whether the old packages can be deleted.

A test should inflate the info layout and confirm that bind returns a binding whose root and fields are non-null. A second test should bind against a view that lacks one of the ids, for example edit_orientation_faq. It should check that a NullPointerException is thrown naming that resource, and that the name comes from the first missing id rather than a later one.